The customize screen looks up its feed list through a separate view-id holder instead of the generated resource ids. That puts the view id in two places, and they can drift apart. The screen should use the resource id directly, consistent with the other fragments.

Right now `CustomizeFragment` builds its `FeedAdapter`, then takes the list's id from `ViewIds.list` and looks the view up through `_$_findViewCache`, a HashMap filled on first lookup. That id comes from the `app.di.ViewIds` holder, not from the `R` class the file already imports. The news status observer has the same dependency for `noData`, `list` and `loading`, and there I'm switching to `requireView().findViewById(R.id...)`. So the holder is probably on its way out, and every user of it has to move off it.

Here I only swap the id to `R.id.list` and drop the `app.di.ViewIds` import. I keep the cached lookup, because the caching logic can stay untouched and this is the smallest change. Other references to `ViewIds` elsewhere still need a look before the holder can go. A test should check that the customize screen still finds its RecyclerView and attaches the adapter.